Checking a tracking number can show the wrong result. If I start a second check while the first is still trying other couriers, the first one can finish later and overwrite the screen with its own result. One courier that fails oddly during that search stops the whole search with an error, when it should just be skipped. Shopee Express numbers that start with "ID" followed by digits are not recognised. When the scanned photo has no text, a message ends up in the number field as if it were a number. The newest check should always win.

Today each tap on the check button starts a new coroutine in `lifecycleScope` and keeps no handle to it. The first call to the chosen courier has a 12-second timeout. If that courier answers NotFound, the coroutine asks every other courier in `courierList` in turn, each with its own 12-second timeout. That search can run a long time. If the user taps again with a different number, the two coroutines run side by side, and whichever finishes last writes `tvStatus`, the courier field and the history. So an older NotFound result can replace a newer good one. I want to keep a reference to the running lookup in a `trackJob` field, cancel it before starting the next one, and store the new job. I prefer this to tagging each result with a request id and checking it before writing, because cancelling also stops the old search from sending more network calls.

Cancelling only works if nothing swallows it. The whole body sits in a `try` with `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a guard, a cancelled job would hide the progress bar and show "Terjadi kesalahan" over the newer check. So I add a `CancellationException` catch before the general one and rethrow it. `withTimeoutOrNull` handles its own timeout internally, so a plain timeout still gives null and does not reach this path.

In the fallback loop, a timeout, an HTTP error or an empty body is already skipped. An exception thrown by `callApiSuspend` is not: it escapes to the outer catch and ends the search with an error message, even though later couriers might have the parcel. I wrap that one call so any exception becomes null and the loop moves on, again rethrowing `CancellationException` first. The first attempt keeps its current behaviour, where a failure becomes an error message.

The SPX rule checks `upper.startsWith("ID") && isNumeric`. `isNumeric` is probably computed over the whole number, and that can never be true for a number that begins with letters, so this branch probably never matches. The fix is to require the number to be longer than two characters and every character after the "ID" prefix to be a digit. Using `resi.drop(2)` rather than `upper` makes no difference here, because digits are the same in either case. The rule stays in its current order, after the JNE, IDE and Ninja prefixes, so "IDD" numbers still go to IDE first.

Two smaller fixes go with this. When the OCR finds no text blocks, the fallback string "Teks tidak ditemukan" is currently written into `etNomorResi` and followed by the success toast. Instead I show that text as a toast and return, leaving the field as it was. The `recognizer` is also never released, so I close it in `onDestroy` before calling `super`.

The test should cover the race. Start the activity and enter a number that makes the chosen courier answer NotFound and start the fallback search, such as a J&T-style `JD…` number. Tap check, then enter a JNE `TJE…` number and tap again right away. Then wait long enough for the first search to have reached every courier, and check that the status still shows the second result ("📦 Dalam Proses") and the courier field still says "JNE Express". Before this change, the first search would overwrite both. Cases for the SPX prefix and the no-text OCR path would also help, if the test setup can drive them.